The workbench preference page class has several misspelled identifiers. The static constant for the exported preferences file extension is spelled EXPORTED_FILE_EXTENTSION. The method that reports unsaved descriptor edits is spelled isAnyDescritorChanges. A local variable in the repository edit handler is called editedDesct. These typos make the code harder to read and search, and they tend to get copied into new code. I want all three names spelled correctly and every use in the class updated to match. Behaviour must not change: the ".epf" value, the import/export prompts and the repository editing flow should work exactly as they do now.

The page keeps a static String holding ".epf", annotated @NonNull, under the name EXPORTED_FILE_EXTENTSION. It is used in a few places. The export dialog builds its file-field editor filter as "*" plus the constant, and also passes the constant on as the default extension. The export path check refuses any path that does not end with it. The import dialog sets the file extensions on a reflectively created field editor by calling setFileExtensions with the same filter string. Each of these needs to follow the rename so the filter and the extension check stay consistent.

The package-private method isAnyDescritorChanges compares the working descriptors with the stored ones and returns true when one is missing or differs, or when the counts differ. Both the import and the export handlers call it before asking the user whether to save pending edits. I am renaming it to isAnyDescriptorChanges and updating both call sites. Its body and the doc comment above it stay as they are, since the comment already describes the behaviour without using the misspelled name. The local editedDesct in the repository edit handler becomes editedDesc. It is created from selectedArea[0].getData() and passed to the AddRepositoryDialog constructor. This one is purely local, so the rename cannot reach outside the method.

I could leave the old names in place, for example a deprecated alias for the constant or a delegating method under the old spelling. Neither the constant nor the method is public; both have default (package) access. That means only code in the same package can reach them. Before I drop the old names I will grep the project, including test sources in the same package, for EXPORTED_FILE_EXTENTSION and isAnyDescritorChanges. If nothing outside this class uses them, a clean rename is better than keeping two spellings around. If a test or sibling class does use them, it has to be updated at the same time or the build breaks.

I will not touch the Messages keys or the message text, such as WorkbenchPreferencePage_ExportDialogExtensionErrorMessage. Those belong to resource bundles, and this task is limited to the Java identifiers. The constant's value, its annotation and its static modifier stay unchanged.

There are no real edge cases here, because no logic changes. The only risk is a missed reference. The compiler would catch a missed reference inside this class. It would not catch reflective lookups by name, though, and the import dialog does use reflection. That reflection looks up setFileExtensions by string, not the constant or the method I am renaming, so it is unaffected. I still need to check that nothing else reaches these members by name through reflection or in configuration files.

Tests should pin down that export with a path not ending in ".epf" still shows the extension error, and that the import and export file filters are still "*.epf". They should also check that isAnyDescriptorChanges returns false for an empty working copy and true when a descriptor differs from the stored ones or the counts differ. Any existing test that calls the method under its old name has to switch to the new spelling.